When a page calls Core.ajax without a "data" field, for example a plain GET with no parameters, the native side does not send the request. The page gets no answer and no ajax events. The same kind of failure hits setKVStoreValue and getKVStoreValue when "name" is missing: they should answer with their normal "set store fail." error but do not. A missing data object should be sent as an empty JSON object {}. A missing name should give that error, so callers always get a proper response.

In CoreAction.ajax the payload comes from request.params.getJSONObject("data"), with no fallback. The two KV store actions read the name through getString("name"), also with no fallback. Their null checks then never get a chance to run, because the lookups appear to throw on a missing key instead of returning null. I want to confirm that in the params class. I plan to use the overloads with a default that ajax already uses for "type" and "dataType": getJSONObject("data", new JSONObject()) and getString("name", null). With the empty-object default a call without data behaves like one that passes {}, and the existing name == null branches can finally answer "set store fail.". The other choice is to guard each call site with a has() check, but that adds branches the rest of the method doesn't use.

On the test side, the ajax helper in CoreAjaxTest always built data as {"n": type}, so the missing case was never exercised. I'm changing it to take the data object as a parameter. In everyMethodReachesServerAndPageGetsEvents, "get" now passes null and expects the echoed body to be "{}". The other methods pass {"n": type} and compare the body against data.toString(). failureTextAndWrongUrl now passes an explicit empty object instead of {"n": type}.

I'll check whether putting a null value into the JSONObject drops the key. If it does, the native side really sees no "data", which is the case I need to cover. In CoreActionTest, calling setKVStoreValue and getKVStoreValue with only a value should return exactly {"status":false,"data":"set store fail."}. The tests should pin the exact echoed body and status, not just that some event arrived.